Local shell commands in the HDP engine decide between passing the command straight through on Windows and wrapping it in bash elsewhere by checking the file separator character. That OS decision should match the engine's own notion of running on Windows, so the two stay consistent.

Today LocalProcessConnect checks File.separatorChar == '\\' to decide whether it is on Windows. On Windows it hands the raw command string to runtime.exec with the environment. Everywhere else it runs bash -c with the command, so that quoting in the command line is handled by a shell. The engine probably already answers "is this Windows" through IHdpEngine.API.isWindow(). A separator-character check here is a second, independent test. It can drift from the engine's answer, and any other code that branches on the engine flag would then disagree with this class.

I'm replacing the check with IHdpEngine.API.isWindow() rather than adding a new os.name helper, so there is one source of truth. With that change the File import is no longer used, so I drop it and import IHdpEngine instead. I still need to confirm that the API is reachable when exec runs, meaning it is initialised and not null, and that isWindow() means the same thing as the old check. A test should pin down that the command is wrapped in bash -c only when isWindow() is false.